The recorder's public API is wired to the wrong engine calls. Stopping a recording, muting the microphone, setting the filter strength, flipping the camera and reading flash, front-camera or recording state all do unrelated things. Each should act on what its name says, so that stopping a recording ends the clip and opens the editor.

Today the facade's methods call unrelated RecorderManager methods. stopRecord calls isFlashOn and discards the result. setMute calls setFocusLocked. setFilterValue calls setVolume. switchCamera calls isFaceDetectionEnabled. The query methods read isPreviewing, isPrepared or isHardwareEncoding. On the manager side, setMuteAudio is an empty body, and there is no method that stops the camera recorder or sets the filter strength. So I give setMuteAudio a real body that delegates to setVolume(0) or setVolume(1). That way the muted state stays whatever isMuted reads from the volume, and I avoid a separate flag that could drift from it. I add stopRecord and setFilterStrength, which forward to cameraRecorder.stopRecording and setPreviewFilterStrength. Both are guarded against a null cameraRecorder, because either call can arrive before the camera is up or after release.

Then every facade method in RecorderCore points at its matching manager method. The test should pin the end-to-end path. Flipping the camera should toggle isFaceFront. With simulated recording turned on, starting a recording and then calling RecorderCore.stopRecord should open CameraEditActivity with the clip path and finish the recorder screen.